UserRoleAuditEventImpl and its sibling Impl classes misbehave when listeners are registered and unregistered from several threads at once. The listener set and the dataset attachment can end up out of step. Register and unregister should behave as if each call ran alone.

Right now registerListener and unregisterListener take no lock. Each one first checks the listener's type and throws the unchecked JastorException on a mismatch. After that it updates the listener set and the attachment to the dataset. The set may be thread-safe for single operations, since siblings use CopyOnWriteArraySet. The problem is probably the compound step: deciding whether to attach to or detach from the dataset based on the set's state. Two threads running these methods at the same time can interleave. That can attach twice, or leave the dataset hooked up with an empty set, or leave it unhooked while listeners remain.

I'll make both methods synchronized on the instance. I could use a dedicated lock object, but method-level locking is the smallest change and can be applied the same way across every generated Impl class. LogSnapshotImpl, CrashImpl, CpuInfoImpl and the others need the identical treatment. The type check now runs inside the lock. A wrong type still throws before anything is touched, and the lock is released when it does.

A test should run many threads concurrently registering and unregistering valid listeners. At the end it should assert that the dataset attachment matches whether the set is empty. It should also check that a wrong-type listener still throws JastorException and changes nothing.